The data-layer sources still use an unclear type, gc.z_2, and an unclear method, g(), for their network calls. That makes fetch() hard to read and maintain. They should return and use the standard Retrofit response type and its synchronous execute call, the same way across every source.

Right now HowtoVideosResource.fetch() calls repository.apiService.getHowtoVideos().g() and returns a gc.z_2<List<HowtoVideo>>. The same pattern runs through the other sources: ClientsResource, MeResource, CourseResource, the booking resources, the sync tasks and the request classes. Neither name says what it is. Judging by how it is used, g() is probably a blocking call and gc.z_2 a response wrapper. Retrofit already offers exactly that as Call.execute() returning retrofit2.Response. So I switch each fetch() to declare Response<T>, call execute(), and import retrofit2.Response. I do not wrap the odd names behind an alias, because that would keep the confusion.

The return type has to stay consistent with whatever DataManager's CachedSource, ResourceSource, CacheSyncTask, NetworkCall and ValidatedRequest declare. Those interfaces, and whatever in DataManager reads the returned response, still need a look and probably need the same type change. PtApi's method signatures should also be checked so they return Call<T>. The behaviour should stay the same. A test should check that fetch() still hands back the same body and status for both success and error responses, and that IOException still propagates.